The coroutine classes in the movies list, settings and updater code still import placeholder packages (cb, ka, coroutine.context, oa, pa, ta) for core Kotlin coroutine types. Point them at the real kotlin and kotlinx.coroutines types so the code reads clearly and lines up with the standard library.

SetCategoryCoroutine currently gets CoroutineScope from cb, Unit from ka, Continuation from coroutine.context, CoroutineSingletons from oa, DebugMetadata and SuspendLambda from pa, and Function2 from ta. These aliases obscure what the class is: a suspend lambda body that loads a category and selects its first variant. I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2. SuspendLambda stays imported from pa for now.

The create override currently takes Continuation<?> completion. I change that to a raw Continuation, the same form used for c in GetCategoriesCoroutine, SetCategoriesCoroutine and ProgressNotifier, so the signature lines up with the overridden method. Those classes get the same import swap. They still extend pa.h_2, implement ta.p_2 and take Unit from j_2.a, so it is probably best to leave those until the other files are updated. A compile of the whole module is the real check. A test should confirm that create still returns a fresh coroutine bound to the same viewModel and categoryId.